Cloning an auto beauty param leaves the clone and the original sharing one face ID list, so editing face IDs on a copy silently changes the original. Each clone should own its face IDs, while an untouched clone still compares as the same.

Right now clone() calls super.clone() and then assigns clone.faceIDs = this.faceIDs. That is only a reference copy, so any add or remove through the clone reaches the original too. The fix is to give the clone a fresh ArrayList built from the original's contents. A null list should stay null rather than turn into an empty list, so null-based checks keep working. I am only copying the list, not its elements. They are probably boxed integer IDs, so a shallow copy of the list is enough.

This change breaks something else. MTIKOneKeyBeautyModel.sameAs compares faceIDs with ==, which only passed because the lists were shared. With a copied list, a fresh clone would no longer count as the same. That comparison has to become Objects.equals so it checks the contents. A test should clone a model whose list holds an ID and assert sameAs still holds. It should then add an ID through the copy and check that the original's list has not changed.